The RSA PKCS#10 helper spells out java.security.PublicKey by its full package name in every place it uses the type: building the key from the modulus and exponent, checking the public key read back from the generated request, and extracting that key from the request text. The long names clutter code that is already dense, and nearby utilities are being tidied the same way. I want the file to use the short type name consistently, while request generation and key extraction keep working exactly as they do now.

Today the class writes java.security.PublicKey in four places. The first is the result of keyFactory.generatePublic, fed by an RSAPublicKeySpec built from the modulus and rsaPubkey.getE(). The second is publicKey1, which holds the key read back from the generated p10 string and is Base64-encoded for logging. The third is the return type of getPublicKeyFromP10, and the fourth is the local it returns from JcaPEMKeyConverter.getPublicKey. The logic works. The full names are just noise, so I'll switch all four to the simple name PublicKey, the same kind of cleanup ImageCache gets for Base64.

The simple name only resolves correctly if the file imports java.security.PublicKey and nothing else called PublicKey is in scope. I still need to check the import list, and whether the type behind rsaPubkey, or any wildcard import, brings in another PublicKey. If it does, the short name could bind to the wrong class. A wrong binding would probably show up as a compile error at generatePublic or getPublicKey instead of at runtime. If a clash turns up, I'll keep the full name, because Java has no import aliasing. If the import is missing, I add it. The types and calls do not change, so the bytecode should be identical.

Other files are getting similar qualifier cleanups, so each one needs the same import check. For testing, the build is the main guard. Beyond that, a check that generating an RSA P10 and reading its public key back still gives the same encoded key as the key generated from the modulus and exponent would catch any mix-up of key types.